The layout call sites still import and call `androidx.compose.ui.materializeModifier` on the composer to resolve a node's modifier. That name is outdated. Every call site should use the current `materialize` extension instead, so the code stays consistent and keeps compiling against the Compose UI API.

In `ModifiedContent`, the content lambda builds a layout node by hand. It computes the measure policy, composite key hash and current composition local map. It then calls `composer.materializeModifier(clickable)` to turn the clickable modifier into the materialized value that is set on the node after `startReusableNode`. The only problem is the name of that extension and its import. The call site has to follow the `androidx.compose.ui.materialize` name. The arguments and the meaning stay the same: the composer is the receiver and the modifier is the single argument.

The fix is a direct rename of both the import and the call. I don't add a local alias or wrapper that keeps the old name, because that would hide the drift and break the pattern shared with the other node-emitting classes. Those classes, such as `SelectableContainerContent` and `YearPickerPaneContent`, and the `setupLayoutNode` function make the same swap. Any other reference to `materializeModifier` should be found with a project-wide search so nothing keeps the old import. Tests only need to confirm that the code compiles and that the node still gets the clickable behaviour after recomposition.